In the buy-more cart list, a shop group whose cart_goods is null or empty can still show goods from whichever group its recycled row held before. Such a group should show no goods at all, so the cart never displays items that don't belong to it.

Right now, binding a group row in BuyMoreCartInfoAdapter fills the nested cartAdapter only when groupData.cart_goods is non-null and non-empty. Otherwise it leaves the child adapter alone, and the comment says as much. Because RecyclerView reuses view holders, a holder that last showed a group with goods keeps those items when it is rebound to a group without any. The user then sees stale products under the wrong group. The fix is to reset the child list on every bind. When there are no goods, I give the child adapter an empty ArrayList of NewCartModel.CartListBean.CartGoodsBean and call notifyDataSetChanged, and I update the comment to match.

I could hide the child RecyclerView instead, but the adapter would keep stale data, and I would have to make it visible again in the other branch. Clearing the items keeps one source of truth. I pass a fresh list rather than null because I'm not sure setItems tolerates null. ArrayList probably needs an import; I need to check. A test should bind a holder to a group with goods, rebind it to one with null cart_goods and then one with empty cart_goods, and assert the child adapter's item count is zero each time.